In the feeding records list, scrolling down to load more entries shows a record twice. Where one page of results ends and the next begins, an entry that is already in the list comes back again. This makes the list look wrong, and any count a user makes from it will be off.

Each record should appear exactly once, however many pages the user scrolls through. The list should still reach its end when no records are left. A test should cover scrolling through several pages of records.

FeedingRecordsActivity pages by row offset, not by page index. The comment on isNetwork says the offset is the number of rows already held, and reset() empties the list so a fresh query starts at 0. getFeedingRecordsList passes that pageNumber straight into queryStockLineRecord. After the first page of 20 rows, the next request therefore asks from 20. The duplicate suggests the backend reads that argument as a 1-based starting row. If so, "20" means the 20th row, which is the last row of the page already shown. It comes back again, and every later page is shifted by one. On the very first load, 0 probably happens to work, which is why the bug only shows up once the user scrolls.

I want to keep the offset meaning "rows already held", because the rest of the paging logic and the reset path rely on that. The fix belongs at the one place where the offset becomes a request argument: send pageNumber + 1 to queryStockLineRecord. The isNetwork comment also needs updating, so it says the request asks for the 1-based row after the ones held (21 after 20 rows). I don't want to drop duplicates by id_key in the adapter. That would hide the shift rather than fix it, and it would still cost one missing-or-repeated row per page boundary. I also want to avoid changing how the offset is counted everywhere, since that risks breaking the reset-to-zero behaviour.

The test needs more records than fit on two pages. I'll save 45 stockLineRecords for farm 101 dated today, with a marker in z_rems so they can be deleted afterwards. The test opens the activity and waits for rows. It then keeps scrolling to the last row and idling the main looper, until the adapter holds more than 40 items and the load-more module reports LoadMoreStatus.End. That covers a partial final page and the end-of-data state.

After removing the seeded records, the test asserts that the number of distinct id_key values among the adapter's FeedingRecordsBean items equals the size of the adapter's data list. That pins down "each record once" directly. A size check alone is not enough: with the current shift, the list could still end up roughly the right size while containing a repeat.